When an exercise is removed from the list in the main timer screen, the delete is dispatched through an unclear `l0.b_3` reference rather than a plain, recognisable IO dispatcher. The delete should clearly run off the main thread, in a form other maintainers can read and trust.

ExerciseListUpdateAction launches `deleteExercise(exerciseItem)` in `viewModelScope` on `l0.b_3`, imported from `f.a`. It is unclear what that dispatcher is. `deleteExercise` in the view model is a plain function that calls `exerciseItemDao.delete` directly, so its thread depends entirely on that launch. Naming `Dispatchers.IO` states the intent: database work off the main thread. It also matches how the view model already launches `updateExercises` on IO, and how the workout delete listener is being reworked.

I keep the separate coroutine rather than folding the delete into `updateExercises`. The comment already accepts that the delete may finish after `updateExercises` is called, and this change doesn't alter that ordering. Only the import and the dispatcher argument change. A test should check that deleting an exercise removes it from storage without touching the database on the main thread, and that the remaining list still updates.